The model classes build their JSON request bodies through three differently named helpers (buildJson, toJson and buildJsonBody on AppUtils), although each one takes the same pair of parallel key and value arrays. This makes the payment models and the other models inconsistent, and any fix to the JSON building has to be made in several places. All models, including the text-to-speech payment model, should build their bodies through one shared helper. The JSON they send must not change.

TextSpeechPayModel assembles its request bodies in two methods: AliPay and the WeChat member pay method. Each one passes a six-entry names array and a vals array to AppUtils.buildJson. The arrays pair up by index, for example uniquely under client_id and pid_text under client_id. The result is wrapped in an application/json RequestBody. Other models reach the same kind of result through AppUtils.toJson or AppUtils.buildJsonBody. So the project has several entry points for one job, and I want all models on a single buildJson that lives in EmptyUtils. In this file both call sites switch to EmptyUtils.buildJson. AppUtils is then no longer used here, so its import goes and the EmptyUtils import takes its place. The comment that names the helper needs the same update. Models that still call AppUtils.getAppName keep the AppUtils import alongside the new one.

The risk is a silent change to the wire format. I still need to check that EmptyUtils.buildJson produces the same output as each old helper. That means the same key order, the same escaping of quotes and non-ASCII text, and the same handling of null values. It also needs a defined behaviour when the two arrays differ in length. A test should feed fixed key and value arrays, including a null and a string with a quote, and pin the exact JSON string. Ideally it compares that string against what the old helpers produced. Once no callers remain, the old AppUtils helpers can probably be removed.